The apply request body no longer matches the insurance backend's field names. Product data is sent under the old product key, and the pricing elements under the old elements key. Several holder, insured and beneficiary attributes also use legacy names: customer name, long-term ID validity, ID validity period, occupation, income source, baby height and weight, marital status, nationality, relation, benefit order and benefit rate. The server expects its own keys for all of these, so it misses those values. The request should serialize to the backend's current names, including birth height and weight for the holder, so applications go through with complete data.

Right now getBody turns the whole ApplyRequest into a tree with GSON.toJsonTree. None of the fields carry a serialized-name annotation, so every JSON key is the Java field name. The transient Bundle on ProductElements is skipped by Gson. getBody then attaches it by hand: it looks up the nested object with the literal string "productElements" and adds the converted bundle under "calElements". The keys the server receives are therefore exactly productElements, calElements, customName, longEffective, effectiveDate, incomeSourceCode, babyHeight, marriageCode, nationalityCode, orderCode, shareAmount, and so on. Those are the names the backend no longer accepts.

The root cause is that the Java field names double as the wire contract. I could leave the Java names alone and add @SerializedName to each field. But then every caller that fills these objects keeps using a vocabulary that differs from the API, and the next mismatch is harder to spot. I'd rather rename the fields themselves: productElements becomes product, calElements becomes values, and the person fields become name, longTermValid, validPeriod, occupationCode/occupationName, incomeSource, birthHeight/birthWeight, maritalStatus and nationality. On the beneficiary side, relationName becomes relation, customName becomes name, orderCode becomes benefitOrder, and shareAmount becomes benefitRate. The holder class also gains birthHeight and birthWeight, which it doesn't have today.

The subtle part is getBody. The string key passed to getAsJsonObject has to track the renamed field. If I rename product but leave "productElements" there, getAsJsonObject returns null and the add call throws whenever a product is set. So that literal becomes "product", and the bundle goes in as "values". The null check on product still guards the whole block.

Parceling needs the same rename but no change in order. ApplyRequest writes insuredPerson, then the product, then extraInfos, and reads them back in that sequence. I only swap the field name. ProductElements writes its Gson JSON followed by the bundle, and its creator reads the JSON and then sets values from readBundle. That JSON round-trip uses the same field names on both ends, so it stays consistent within a build.

Callers have to follow the renames or the build breaks. InsuredFormHolder sets the insured fields, including the "y"/"n" permanence flag, which now lands on longTermValid. InsuredInfoFragment fills the holder and the insured and assigns the product elements, whose values come from orderInfo.calElements. SaveInsureOrderRequest maps holder fields into its own JSON keys such as "islongeff", "occupation" and "babyHeight". There only the source fields change and its wire keys stay put. I still need to check the other users of these classes. One spot in the fragment reads holder.marriage while setting insured.marriageName, so I should confirm which class each of those objects really is before assuming the names line up.

A test should build an ApplyRequest with a product carrying a Bundle of elements, an insured person and a beneficiary, then call getBody. It should assert that "product" exists and contains "values", and that none of the old keys appear. For the person objects it should check keys like name, longTermValid, validPeriod, maritalStatus, benefitOrder and benefitRate. A second case should show that getBody with a null product doesn't throw. A Parcel round-trip of ApplyRequest should keep product.values and the renamed person fields intact.